The mileage records DAO implementation does not build against the public Room and AndroidX SQLite APIs. It refers to helpers through short names that are unclear, such as z_2, e0_2, m_2 and the package m1, and calls methods like RoomSQLiteQuery.g and _statement.p() that the Room library does not expose under those names. The sibling DAOs for growth, conversation and profit records have the same problem. I want this DAO to compile and read like a normal Room DAO. Its queries, ordering, transactions and statement cleanup must behave exactly as they do now.

Today every suspend method in MileageRecordDao_Impl goes through one of a few unclear helpers. Writes such as insert and markSynced wrap a Callable in z_2.c(__db, ...). Reads build a RoomSQLiteQuery with RoomSQLiteQuery.g(count, sql) and run it through z_2.b(__db, cancellationSignal, ...). They open a cursor with e0_2.p(__db, _statement, false), resolve columns with m_2.k(cursor, name), and finish with _statement.p() in the finally block. The imports pull these from androidx.room.z_2, kotlin.jvm.internal.m_2, l8.e0_2 and m1.SupportSQLiteStatement. None of these names belong to the Room or AndroidX SQLite APIs, so the class cannot be compiled or understood alongside the rest of the data layer.

From the shape of each call I can tell what it stands for. z_2.c with a write body is the transactional coroutine executor. z_2.b with a cancellation signal is the non-transactional read executor. e0_2.p is the cursor query helper, and m_2.k is getColumnIndexOrThrow. g is RoomSQLiteQuery.acquire, and p on the statement is release. So I map each one onto the real API: CoroutinesRoom.execute, androidx.room.util.query, androidx.room.util.getColumnIndexOrThrow, RoomSQLiteQuery.acquire and release, and androidx.sqlite.db.SupportSQLiteStatement. I do not restructure the bodies, because the surrounding logic is already the standard Room shape. The sibling DAOs are being brought onto the same calls, and keeping them uniform matters more than any cleverness here.

A few of these mappings need care rather than a straight rename. RoomSQLiteQuery.g takes the argument count first and the SQL second, while acquire takes the SQL first. If I keep the old order, it does not compile against acquire's (String, Int) signature. The executor needs an explicit inTransaction flag: true for insert and markSynced, false for the four reads. The query helper takes a fourth argument for the cancellation signal, and I pass null there. The read executor still receives _cancellationSignal, so cancellation of the coroutine is still wired up.

Behaviour has to stay identical. The date-range query keeps timestamp >= start and timestamp < end with DESC ordering. getTodayRecords still filters by driverUid and date. The latest-by-captureType query still uses LIMIT 1 and returns null when moveToFirst fails. getUnsyncedRecords still spans all drivers with no ORDER BY. Each read still closes its cursor and releases the statement in finally, so pooled queries are returned even when a column lookup throws. markSynced still acquires and binds its prepared statement before beginning the transaction, as its comment says, and an unknown id still updates zero rows without failing.

Beyond this file, GrowthRecordDao_Impl, ConversationDao_Impl and ProfitDao_Impl get the same treatment, including CoroutinesRoom.createFlow for the profit Flow read. Other DAOs that use the same helpers probably need it too. I should search the project for remaining references to z_2, e0_2, m_2 and the stray packages. I also need to confirm the Room version in the build provides the execute overloads and the util functions with these signatures.

A test against an in-memory Room database should pin this down. Inserting records and reading them back by date range should cover both boundaries, with start included and end excluded. getTodayRecords should return results in descending timestamp order. The captureType query should return only the newest match, and null when there is none. getUnsyncedRecords should return rows from more than one driver. markSynced should flip isSynced, and with an unknown id it should complete quietly. A three-parameter query returning correct rows also confirms the swapped acquire arguments bind properly.